The login screen leaks its call-card broadcast receiver. Each time the receiver is set up, another one is registered on the context, and none is ever unregistered, not even when the fragment is destroyed. The username and password fields also come pre-filled with a test account, which real users must not see. A keyboard-scroll value can be left stale after the keyboard closes. I want one live receiver at most, released with the fragment, empty login fields, and scroll state that resets.

Right now `registerCardViewBroadcastReceiver` creates a fresh `CallCardReceiver`, registers it on the fragment's context, and overwrites `callCardReceiver`. If it runs twice, the first receiver stays registered but nothing references it any more. It then fires twice and can never be removed. Nothing tears the receiver down when the fragment goes away, so it outlives the view. Separately, the input setup writes a hard-coded test phone number and a placeholder password into the fields.

The fix changes what the doc comment describes. Before creating a new receiver, I unregister the old one if it is non-null. I also override `onDestroy` to unregister it, null the field, and then call super. I prefer `onDestroy` over `onDestroyView` because the registration isn't obviously tied to the view lifecycle, and it may happen before or outside view creation. I still need to check where registration is called. `getContext()` can be null once the fragment is detached, so it is worth confirming that the context is still attached in `onDestroy`. I believe it is, since detach happens after destroy. The pre-fill is simply deleted, and I update the doc comment to match the new behaviour.

In the keyboard listener, the hide branch scrolls back to 0 when needed but never clears `scrollHeight`. A later show could then reuse a stale offset, so I reset `scrollHeight = 0` there.

Tests should pin down three things. Calling register twice and then destroying leaves no receiver registered. The fields start empty. Reopening the keyboard after hiding it scrolls from a fresh baseline.